The inbox module no longer builds against the current shared base, UI and repository APIs. InboxAdapter still calls item lookups, view-holder hooks, image-request helpers, shape-drawable setters, text-view options, logger calls and unit helpers that no longer exist. It also uses model and binding names that have since been renamed. Until the adapter matches today's APIs, the inbox screen and every module that depends on it cannot compile. The adapter should be brought in line with those APIs. Each row should keep the same look and behaviour: covers, award chip, attached content cards, divider styling and the unknown-message fallback.

InboxAdapter is written against API names that no longer match the rest of the project. It overrides getMessageId and calls getItemOrNull, but BaseAdapter now exposes getItemKey, which the new isExpanded and toggleExpand helpers key on. The view holder overrides bindWithPayloads, builds images through adapter.imageRequest() with applyIconOptions, applyCoverOptions and loadModel, and styles the award chip with MaterialShapeDrawable methods whose short names (m0, a0, X, l0) are unclear. It also calls setAutoLink(true), applyTitleStyle, Logger3.i and message.setAwardThanked, and reads a binding field named dividerLine. The profile, subcategory and board inbox views now take a plain Glide RequestBuilder<Drawable>, so the adapter has to hand them one.

Renaming every use of AwardablePost, Message, toDp, toDpRounded and toDpf across the file would be a lot of churn. Instead, I'll import the new types and helpers under the old names: CommentItem as AwardablePost, InboxItem as Message, and dpToPxRounded, dpToPxSystemRounded and dpToPx as the three unit helpers. The pager fragment already aliases InboxItem as Message, so the `menuComment as Message` cast there and the `is Message` check here refer to the same type. For the drawable, I'll use the named setters: setStrokeWidth, setFillColor, setCornerSize and setStrokeColor. The thanked state keeps zero stroke on a green fill, and the unthanked state keeps a 1dp stroke on a transparent fill. Image loads other than the system icon go through imageLoader(). The system icon uses dontTransform, the user cover uses centerCrop, and the attached cards use plain load calls.

getItemKey needs care. For a Message it will return element.id directly, and every other item returns the position as a string. That only holds if InboxItem.id is non-null, which I still need to confirm. The class doc says the position fallback also applies when a Message has no id, so that sentence probably needs updating. Position keys shift with the rows, so any expansion state kept in BaseAdapter's expandedKeys would follow the wrong row for non-message items.

Other adjustments follow the current signatures. targetContentObj now takes a type argument, so the casts become targetContentObj<Any>() followed by the concrete cast. The PBDTextViewBuilder parameter is now rangeInvalidAction. The user title takes UserContext.current().isPremium() rather than the user object. For reference text, I'll replace setAutoLink(true) with autoLinkMask = Linkify.WEB_URLS, which narrows linking to web URLs; that needs a quick check. The title becomes bold through setTypeface with the view's current typeface. The logger call becomes Logger3.instance.info, and the thanked flag becomes a property assignment, awardThanked = true.

The post-type rows are the one place where behaviour visibly moves. The old setContent call took the message id, the adapter's linkParser and ReadMoreMode.defaultConfig(). I'll switch to setText(data.content()) and keep the rule that null or empty content hides the view. Whether the previous read-more behaviour should come back, perhaps through the adapter's expand helpers, is worth raising separately. The divider override reads binding.divider.root, applying the same marginStart, height and background colour. The fragment also changes alongside this: it uses reloadFromStart and withLoadMore, and thanks the award via thankAward instead of deleteChannel.

A test should pin several things down. getItemKey should return the message id for Message rows and the position string for other rows. Clicking the thank chip should set awardThanked and rebind that row with payload 1, flipping the chip between the heart/stroke style and the thanked fill style. A single-user row should show one cover and the subtitle, while a two-user row should show the second cover and hide the subtitle. Each targetType value should attach the matching child view. An unknown item should log without crashing.